The overlay screen code sets and checks view visibility with the raw integers 0 and 8. A reader has to remember that these mean visible and gone, which makes the telemetry and menu logic hard to follow. The code should use Android's named visibility constants so its intent is clear, with no change in behaviour.

Two places in OverlayScreen use raw integers. In the VR-mode toggle, the telemetry panel is set to 8 when vr is true and to 0 otherwise. In the back-handling path, the menu is hidden only if menuPanel is non-null, marked visible, and getVisibility() returns 0. The literals mean View.GONE and View.VISIBLE. I want the constants written out, both for readability and so nobody mistakes 8 for INVISIBLE, which would keep the panel's layout space. Swapping in View.GONE and View.VISIBLE compiles to the same values, so behaviour cannot change.

The same pattern appears in OverlayToggleListener: its hide check compares against 0, and it re-shows the menu with setVisibility(0). I'm converting those in step so the two code paths that decide whether the menu is showing read the same way. Other call sites that pass bare visibility ints probably exist and still need a look. No new test is needed, though existing tests on VR toggling and back-press hiding should still pass.